In the upload-audio screen, both SharedPreferences files ("mypref" and "COMP") are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The code should say so by name, the same way the other screens are being tidied, with no change in behaviour.

In CargarAudios' setup, appPrefs is opened with getSharedPreferences("mypref", 0) and compPrefs with getSharedPreferences("COMP", 0). The literal 0 is the value of MODE_PRIVATE, so the code already behaves as intended. It just doesn't say what it means, and the nearby comment about LoginFragment writing "mypref" makes the opaque argument stand out. Because the activity extends AppCompatActivity, it is a Context, so I can use MODE_PRIVATE unqualified. PushNotificationActivity goes through getApplicationContext() and spells it Context.MODE_PRIVATE instead. Either form resolves to the same constant.

I'm only changing the argument. The file names stay the same, which matters because LoginFragment writes "mypref", and a different name or mode would split the data. The same cleanup applies elsewhere: magic numbers in SubirImagenes are becoming Color and PackageManager constants. There is nothing new for a test to pin down beyond checking that login state stored in "mypref" is still read back correctly here.